After the course details page is rotated, the course it was showing, including its teaching-style and duration line, does not come back. The page should show the same course again after any configuration change, so users don't lose what they were reading.

The course jobs tests open CourseDetailsActivity through an intent built by coursePage(1) and check what it displays and where its buttons lead. Nothing covers the activity being destroyed and recreated, as happens on rotation. The page probably depends on state that is loaded once and not restored, so a recreated instance can come up without its course. Checking how the activity gets its course id and data on a fresh create still needs a look.

I want a test that behaves like a real rotation, not one that just calls onCreate again. So I build the activity with Robolectric.buildActivity and a full setup, let AppRun.settle finish the pending loads, call recreate on the ActivityController, settle again, and then check that the visible texts include "小班授课，保分重读 ; 8周". That pins down the real outcome: the re-created page loads and shows its course, not just that it avoids a crash.